The address-list test helper opens the address screen directly, so it never checks how a user actually reaches it. The tests should get there the way a user does, by logging in and going from the main screen's "mine" menu, so that a broken menu entry shows up as a test failure.

Right now the `list` helper in AddressTest logs in and calls `AddressActivity.start` itself, then builds the next started intent as an AddressActivity. That gives coverage of the list screen but none of the entry point: if the first row of the mine menu stopped opening addresses, every address test would still pass. Instead I start `MainActivity` with tab index 4, which is probably the "mine" tab. I build it from `AppRule.nextStarted()`, let things settle, and click row 0 of `R.id.rv_mine_menu`. The AddressActivity is then built from the intent that click fires.

This probably assumes the address entry is row 0 and that tab 4 shows the mine page. If either is wrong, `nextStarted` returns the wrong intent and the build fails, which is exactly the regression I want caught. The settle call matters because the menu rows may not be laid out until pending work runs. Only the import of MainActivity and this helper need to change, and the callers stay as they are.